Saving a new name on this screen sometimes does nothing. The request reaches the server, but the reply is never handled, so the edit box is not updated. This seems most likely on the first tap after opening the screen. The reply should be handled every time, however quickly the server answers. The same problem appears on the home, profile and time-based screens.

In the click listener, the code trims the text into the `name` field and starts a background thread that posts to `NetworkConnectionsUtils.xiugai`. Only after that does it assign a new `Handler` to the `handler` field. The worker thread then calls `handler.obtainMessage()`. If the network call returns before the main thread reaches the assignment, the thread reads whatever `handler` holds at that moment. On the first tap that is null. The NullPointerException is caught by the generic `catch (Exception e)` and only printed, so message 0 never arrives and the edit box is never written back. The existing comment relies on the network call usually being slower, which is not a guarantee.

The smallest reliable fix is to assign the handler first and start the thread afterwards. `Thread.start()` happens-before everything in the new thread, so the field write is visible there without extra synchronization. A null check inside the thread would only hide the lost reply, and posting through `runOnUiThread` would mean rewriting the message handling. I am making the same reordering in `HomeFragment`, `Rtfragment` and `OnerActivity`, which build their handlers after starting their threads. The other callers of this pattern probably need a look too. A test should stub `postAsString` to return at once and check that the first tap still delivers message 0 to the handler.